When the date changes while the app's process is not running, Android starts a fresh process with no screen just to deliver the broadcast. In that case the due info is not refreshed. It should be fetched and stored the same way it is when the app is already open, so that the due date stays current.

LoginReceiver handles the date-changed broadcast. It reads the user from UserSession.getInstance().getUserVO() and builds the request parameters from it. When a broadcast starts the process, no activity has run, so nothing has given PrefsHelper a context yet. PrefsHelper keeps the first context it receives, which means the stored "user_vo" probably cannot be read, the user comes back null and no fetch happens. My fix is to have the receiver touch PrefsHelper with its own context, reading "user_vo", before it asks UserSession for the user. I would rather do that than change how PrefsHelper or UserSession pick their context, because that would affect every other caller.

Testing needs a way to simulate a new process. I plan to pull the singleton reset out of AppTestCase's @After into a static dropStatics() that tests can call partway through. The new test logs in, changes the backend due date, drops the statics and sends ACTION_DATE_CHANGED. It then checks both the due date in UserInfoVO and the "dueDate" pref. The existing case where no stage has been chosen must keep fetching nothing.